When a Xiaomi push notification of type 0 (announcement) or type 2 (permission) arrives, the app does nothing visible. The handler fires, but SplashActivity never opens. Type 3 already brings the user into the app. These types should behave the same way, so tapping through actually opens the app.

In XiaoMiMessageReceiver, the announcement and permission branches send a message to the handler (1 and 2 respectively) and build an Intent for SplashActivity. After that the intent is simply dropped. It is never started, so the user gets no activity. The test already expects a type 3 message to end in a SplashActivity launch. The fix is to do the same in the type 0 and type 2 branches: add FLAG_ACTIVITY_NEW_TASK, because we launch from a receiver context that is not an Activity, then call context.startActivity(intent). I'll keep this inside each branch rather than starting the intent once after the if/else chain. Other branches may still need a look, since they might assign intent differently or not want a launch at all, and hoisting the launch could change them.

The test should send a message_type 4 pass-through payload with type 0, then one with type 2. After each, it should assert that the next started activity's component is SplashActivity. This sits alongside the existing type 3 check.